The DoNotShowAgainDialog class is awkward to read and use. Its public entry point is called show2(boolean cancelable), a name that says nothing about why there is a "2". Inside the method, the local names point the wrong way. The preference flag is held in a variable called showAgain even though a stored true means "do not show again". The builder is named as if it were the dialog itself, and the click index has an unclear trailing digit. I want the method and these names to say what they mean, with the dialog behaving exactly as before for every caller.

Right now show2(cancelable) takes the emerald accent color and hands it to showWithColor. That method reads preferenceKey from the default SharedPreferences with a default of false and stores the result in showAgain. Only when it is false does it inflate the do_not_show_again layout, configure an AlertDialog.Builder (title, message, cancelable, and the checkbox view unless alwaysSave is set), attach an OK handler and show the dialog. The existing comment already says a stored true means the dialog is suppressed. That means `if(!showAgain)` reads as the opposite of what it does. A reader could easily "fix" it into a real bug.

This is only a rename. I'll turn show2 into show, because there is no other show overload in this class to compete with. I'll rename showAgain to doNotShowAgain so the variable matches the stored meaning and the comment. The builder variable alertDialog becomes builder. That also removes confusion with the separate `AlertDialog dialog` created from it. The listener parameter which0 becomes which, and I'll pass it on to positiveListener.onClick in both branches. I'm deliberately leaving the condition's logic and the preference default alone. Flipping the stored value to match the old name would break users who already ticked the box, so renaming the variable is the right direction.

The OK handler's parameter is also called dialog, and it shadows nothing at that point because the local AlertDialog dialog is declared later. The renamed which also has no conflict inside the anonymous class. Other callers have to move from show2 to show. SelectFolderActivity calls doNotShowAgainDialog.show2(false), so it needs updating, and I should search the project for any other show2 callers before finishing, since the old name will stop compiling.

A test should check three things. With the preference unset, show(false) displays the dialog. With it set to true, nothing is shown and positiveListener is not called. Pressing OK in the alwaysSave path stores the flag and forwards the same which value to positiveListener.